The reward screen tests check that sending a gift deducts coins and records a reward. They never check that the gift then shows up anywhere a user would look. We need coverage proving that a gift sent from a series page appears in both that series' reward ranking and the weekly ranking, so ranking regressions get caught.

The existing tests in RewardScreensTest drive SeriesNewDetailsActivity through a ScreenSession. They assert on server state such as the user's coins and s.server.coins.rewards, and on popup state. None of them follow a gift through to the screens that display rankings. I want one end-to-end test. It gives user 1001 100 coins, opens series 2004, and works through the gift flow by visible labels ("Send a gift", "Flower", "Send"). It confirms via the R.id.btn_confirm button, then lets AppDriver settle so the asynchronous send completes.

Next, clicking the "Not ranked" entry should open the weekly ranking. I take whatever activity was started next and start it, then assert that "Night Bus 404" appears in its texts. I also open SeriesRewardRankActivity directly with an explicit Intent carrying seriesId "2004", which needs the Intent import, and expect "Lan Feng Studio" in its list. I assume those labels are the fake server's fixture names for the series and the sender, which still needs checking. Putting the collected texts in each assertion message makes any failure readable.